Null-parameter checks across the codebase go through the project's own CommonUtils2.checkParameterNotNull helper, though the code already depends on the Kotlin runtime's standard checker. The checks should use the Kotlin standard one everywhere, so there is a single, familiar null-check idiom.

Today the RequestPayload constructor checks that `method` and `referenceRecyclingMonitor` are non-null through CommonUtils2.checkParameterNotNull, passing each parameter's name as a label. The same helper is used in many other classes, such as GpuCacheDirs, ContextCloseable, TapPermissionService and AdapterRefusedException. It probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, which the project can use because it already relies on kotlin.coroutines and kotlin.jvm.functions. I'd rather call the standard intrinsic directly than keep a local copy of it, so every caller uses one well-known function.

For this file the work is to import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same argument names. `jsonText` and `sender` stay unchecked, as they are now. Where other files imported CommonUtils2 explicitly, that import goes away. Whether CommonUtils2 still has other users needs a look before anyone removes it. A test should confirm that passing null for `method` or `referenceRecyclingMonitor` still throws, and that the message names the parameter.